The session's SSL/splash config is built through a config class that the application setup and the session settings depend on. That class is being dropped. The splash channel config now needs to carry the same data: the vendor media ID and the rewarded-video ad slot, along with channel and splash. It should be buildable fluently, so the app's startup config can move to it without losing any fields.

Today SplashChannel holds only a channel and a splash scene code. It is set through a two-argument constructor plus setters. The app's startup code builds its SSL config with AdConfig2.Builder, which chains setChannel, setMediaId and setSplash. The session config stores that value as a separate SslConfig type. To make SplashChannel the single type the session holds, it has to carry mediaId and reward too. It also needs a builder shaped like the one the startup code already calls, so that call site only changes the class name.

I'll add mediaId and reward fields with getters and setters, and a nested static Builder with chainable setters for all four fields. I'm adding a builder rather than a four-argument constructor because the existing call chains and leaves some fields as empty strings. Builder.build should go through the existing constructor for channel and splash, then assign mediaId and reward directly. A field left unset stays null, not empty, so callers such as the startup code keep passing "" explicitly. SessionConfig's field, getter, setter and builder method need to switch to SplashChannel. Other users of the old type still need a look. A test should check that build() copies all four values and that unset fields come back null.